On the scene detail screen, the audio player's play/pause button and progress behave badly. Tapping play before the media is prepared flips the icon to pause even though nothing plays. After dragging the seek bar, the icon does not reflect that playback resumed. The buffering callback can divide by zero or overflow. Pending handler work can outlive the screen. The button state should match real playback, and these glitches and crashes should go away.

When play is tapped while paused, the click handler calls play() and sets btnPlay to the pause icon no matter what. If the player has not finished preparing, playback does not actually start, but the UI claims it has. I'll set the pause icon only when isPrepare is true. When it isn't, the icon probably gets updated later, once preparation completes; that path still needs a look. In the seek bar's stop-tracking callback, player?.start() resumes playback, but the icon is never changed, so a paused-then-seeked player shows the play icon while audio runs. I'll set the pause icon right after start() there.

The buffering-update callback computes a ratio only for logging: seekbar.max times currentPosition divided by duration. Before prepare, or for streams, duration can be 0, which throws ArithmeticException. The Int product can also overflow on long media. I'll guard on duration > 0, fall back to 0, and widen to Long. In onDestroy, timerTask is cancelled and stop() is called, but messages posted to handle keep running and can touch dead views or leak the activity. Clearing all callbacks and messages there fixes that. Tests should cover: tapping play before prepare keeps the play icon, seeking resumes with the pause icon, and a zero duration in the buffering callback does not crash.